In the web console dialog, the button that issues a console token is always enabled, even when the typed password is obviously too short to be valid. The button should read "Abrir" and stay disabled until the password has at least 8 characters. That avoids pointless requests and gives clearer feedback.

Today the dialog shows a TextButton labelled "Emitir token". It is enabled whenever busy is false. On click it marks busy, clears the error, and launches createConsoleTokenState with the password and label states. Nothing checks password length first. I'm replacing it with the ReportDetailContent open-button composable. I pass it the scope, app, and the same held states: busy, password, label, dialogOpen, token, consoles and error. That keeps issuing the token, the error text and the console list wired as before. The rule I want is "at least 8 characters", so exactly 8 must be allowed. Empty and 7-character input must stay disabled.

The route test has to follow the new label: every tap on "Emitir token" becomes "Abrir". It should also pin the length gate. Type "corta12", which is 7 characters, and idle the main looper. Then walk up from the "Abrir" text to the clickable ancestor and assert it is disabled. Next type "otra cosa" and idle again before tapping. The wrong-password message and the token flow should keep working as before.